The notification methods in BaseCamera cast every listener they pull from the state, frame, text, exposure and lifecycle listener lists back to its listener interface. These casts add noise and produce redundant-cast warnings, and they hide whether the lists are properly typed. If the lists hold the right interface types, these casts should go away, so the compiler checks what goes into each list instead of a runtime cast. Notification order, which listeners get which callbacks, and the arguments they receive should all stay the same.

Each notify method in BaseCamera loops over one of its listener collections by index. It fetches each element with get(i) and casts it to the matching interface before calling it. notifyFocusStarted, notifyClosing, notifyReady, notifyAutoFocusDone and the other state callbacks cast to CameraApi.StateListener. The capture and frame-details methods cast to FrameListener or CameraApi.FrameListener. The text methods cast to CameraApi.TextListener, the exposure result loop casts to CameraApi.BoolListener, and notifyCameraOpened and notifyCameraClosed cast lifecycle entries to CameraApi.PreviewStateListener.

These casts only make sense if the collections are raw or loosely typed. Once stateListeners, frameListeners, textListeners, exposureListeners and lifecycleListeners are declared with their element types, get(i) already returns the right interface and every cast is dead weight. The casts also hide the real contract: with a raw list, anyone could add the wrong object and the failure would only surface as a ClassCastException during notification. Typed lists move that check to the add sites, where it belongs. I need to confirm the field declarations, and whatever add and remove methods feed them, use matching generic types. That may be part of the same cleanup elsewhere. If any list is still raw, dropping its cast will not compile.

I could also rewrite these loops as enhanced for loops or forEach calls, since that would be tidier. I am deliberately not doing that. An indexed loop that calls size() on every pass behaves differently from an iterator if a listener adds or removes listeners during its callback. The iterator version would throw ConcurrentModificationException on an ArrayList, and the indexed one would not. The exposure loop is a further special case. It reads exposureListeners.size() once into a local and loops up to that count, and its comment contrasts this with the other notify loops. I keep that shape exactly and only remove the cast on the call to onResult. Keeping each loop's structure means the only change is at the type level.

Other behaviour has to stay put as well. In notifyFrameDetails, the PictureUtils.getFactory().getSizeStatsImpl().isActive() call runs before the loop, and its comment says it runs even when no frame listener is registered. That ordering stays. Opened and closed events still go to lifecycleListeners rather than stateListeners. Every callback keeps its arguments: this, the config, the string, the size or the locked flag. The frame-details loop uses the short FrameListener name while the others use CameraApi.FrameListener. I leave the declared local types as they are, because they should refer to the same nested interface, though that is worth a quick check.

Other parts of the project probably need attention too. Any subclass or caller that inserts into these lists through a raw reference, or that relied on putting some other type in them, will now fail to compile or warn. Such sites should either be fixed to pass real listener instances or be found to be bugs.

Since this is meant to be behaviour-neutral, the useful tests are about keeping that property. Register a few listeners of each kind and trigger each notify method. Assert that every listener receives the expected callback, in registration order, with the camera instance or value passed through. For the exposure path, add a listener during onResult and check that it is not called in that same round, because the loop bound is captured up front. For notifyFrameDetails, check that it completes with no frame listeners registered.